The background list provider no longer fits the rest of the app. The shared entry types and the resource provider contract have been renamed and split. Screens now read colors and ids straight from the app's generated resource class, not from a separate alias class. The background provider still refers to the old entry types, the old resource-type enum and the old color alias, so it falls out of step with the template provider and the collage screen that consume it. It needs to match the current types and resource class. The backgrounds it offers, their order, colors, gradients and image paths must stay exactly as they are today.

Right now BackgroundManager keeps a list typed to ResourceItem. Its two image factories, createAssetItem and createImageItem, build ItemBase objects. They tag them with ResourceItem.ResourceType.ASSERT and take an ItemBase.ItemKind. The color and gradient entries in the init routine pull their ids from AppResources.color. getItem and findItem are declared with @Override and return ResourceItem. The rest of the app has moved on. The entry base is now FilterEntry, which owns the ResourceType enum. The entry with a full-size image, selection and ItemKind is now ToggleableEntry. ItemKind there still has TITLE and SCALE. The collage activity imports the app's R class directly. TemplateRepository now implements getCount, plus getItem and findItem returning FilterEntry. So this class has to speak the same vocabulary, or the provider contract and the activity's FilterEntry fields won't line up.

I'm going with a straight rename and not an adapter or a shim that maps the old types onto the new ones. Wrapping would leave two parallel type hierarchies to keep in sync. The new types are meant to be the single source. The change is mechanical: the items list becomes List<FilterEntry>. Both factories construct and return ToggleableEntry. Every ResourceType reference goes through FilterEntry. The ItemKind parameter and the SCALE argument in the asset loop go through ToggleableEntry. getItem and findItem return FilterEntry so they still satisfy ResourceProvider. The color lookups switch from AppResources.color to R.color with the same names: size_p1 to size_p3, com_bg_gradient_26_1 and _26_2, and bg_gradient_1_1 through bg_gradient_16_2.

Behavior must not drift. The list still starts with white and black, then the three auto_bg colors, then auto_gradient. Its ids are passed as _26_2 then _26_1, top-left to bottom-right. Then come gradient1 to gradient16, all TR_BL except gradient2, which is TOP_BOTTOM. Then the asset loop runs i from 1 while i < 34, giving names "1" to "33". Each uses thumbnail bg/icon/i.jpg and image bg/img/i.jpg. createImageItem keeps its caller-chosen asset type and the fixed asset name "ImageManager". findItem keeps its exact compareTo match.

A few things need a look rather than assumption. createColorItem and createGradientItem return types I'm not changing here. Whatever they produce has to be assignable to FilterEntry, or items.add won't compile. GradientItem and ColorItem probably extend it now, but I'll confirm. The R class the activity uses lives in the photoeditor.collagestorymaker.sitcker.leak.fancyselfie package. BackgroundManager probably needs that import too, so I'll check its import block. Any subclass overriding createImageItem, which is protected, must take the new signature.

Other callers also need attention. Code that calls getItem on this provider and casts to ItemBase has to cast to ToggleableEntry. Anything reading getAssetType must follow the new accessor on ToggleableEntry, getImageResourceType. The ResourceProvider interface itself should declare exactly getCount, getItem and findItem with FilterEntry returns, to match both implementations.

A test should pin down the count and order of entries. It should check that getItem(0) is "white" and that an out-of-range position throws IndexOutOfBoundsException. findItem("5") should give a ToggleableEntry with path bg/icon/5.jpg and asset path bg/img/5.jpg. Its kind should be SCALE, and both its resource type and asset type should be ASSERT. The auto_bg colors should equal the values resolved from R.color.size_p1 through size_p3.